In the replay live test, opening the chat room from a viewer's card now shows the existing private message with the anchor before anything is sent. The test still expects the list to contain exactly one item after sending "你好", so it no longer matches the app. The test should reflect the new behaviour so it passes reliably.

Right now the test clicks btn_chat on the card, gets the LiveChatRoomDialogFragment dialog, types "你好" into the edit field, presses btn_send, and then waits for the recyclerView adapter to report a count of 1. Since the room now starts out with the earlier private message to the anchor, the sent message is the second item. The count of 1 describes a state that no longer follows the send.

I'll look up messages before typing. Then I'll wait for a count of 1, which pins down that the prior private message loads first. After sending I'll wait for 2. Waiting for the initial item also stops the send from racing the initial load, which could make the count flaky. The server check, that the message from uid 1001 to touid 1002 has content "你好", and the avatar click afterwards stay as they are.